The image-loading code in StaggerHighGroupItemView, and in similar views, holders and banner binders, creates a local copy of GlideImageLoader.INSTANCE and never uses it, because loadImage is called statically. These dead locals clutter the bind code and mislead readers. They should go, with no change in behaviour.

In StaggerHighGroupItemView's binding, both the ivImage branch and the ivImageOne branch assign GlideImageLoader.INSTANCE to a local named imageLoader. Each branch then calls GlideImageLoader.loadImage statically, so the local is never read. The only effect of the line is to read the singleton field. That read should have no side effect beyond making sure the class is loaded, and the static call right after it loads the class anyway. So deleting the locals does not change when images load, which placeholders are used, or the order of anything. I drop both declarations and keep the Context locals, because the calls use them.

The same pattern shows up in the banner binders, the channel and activity view holders, RecommendLLHeaderView and AdvertHomeProductViewHolder, so I clean those up in the same pass. GoodsBannerItemBinder also has a redundant alias for the context, which I fold into the single context. No new test is needed. Existing rendering tests should still pass, and the code still has to compile with no unused-variable warnings left at these call sites.